The socket handlers read the current user and play sounds in mixed styles. Some use the `user` extension property, others call `getUser(app)`, and `play`/`playStart` are called both as top-level functions taking the app and as extensions on it. Move this handler onto the same style the other socket handlers now use, with voice behaviour unchanged.

Right now UrgeClockInfoHandler imports the `user` extension and `play`. For voiceType 1 it calls `play(app, "NEW_CLOCK_INFO")`. For voiceType 2 it reads `app.user.code` and calls `playStart(app, ...)`, passing `getSoundDown(code)` when there is a code and null when there is not. The other socket files are moving off the `user` extension. UserCodeCollector and the notice functions switch to `getUser(...)`, and orderCancelHandler calls `app.playStart(...)`. The `user` import probably goes away, so this file has to move with them or it will stop compiling. Here `plays` is the extension form the clock filters already use as `thisStartInlined.plays("waring")`.

I keep the `when` branches exactly as they are. Type 1 still plays "NEW_CLOCK_INFO", and type 2 still passes null to `playStart` when there is no user code. Any other voiceType, or a missing noticeVoice, still plays nothing. I still need to check that `app.plays` and `app.playStart` behave the same as the old two-argument calls. A test should pin down which sound each voiceType plays, including the case where the code is null.